The Lenovo ID token and user id are pushed into the web page by building a JavaScript call with the raw value in quotes. A value with a quote, backslash, line break or percent-sequence arrives altered or breaks the call. The page should get exactly the string the account service returned.

Right now `TokenMessageHandler` handles TOKEN and USERID by concatenating `msg.obj` between literal double quotes into a `javascript:` URL and passing it to `webView.loadUrl`. That has two problems. Nothing is escaped, so a quote, a backslash or a newline in the value ends the string literal early. And because it goes through as a URL, percent-sequences such as `%22` are decoded before the script runs. I can't rule either out for an opaque token. I'll switch both cases to `evaluateJavascript`, which runs the source as given, with a null callback since nothing is returned. I'll build the argument with `JSONObject.quote`, which gives a properly quoted, escaped literal, rather than another ad hoc replace chain like the one in `HomeHtmlActivity`. I still need to check whether `quote` escapes U+2028 and U+2029, which that chain now handles by hand.

`evaluateJavascript` needs API 19, so the minSdk needs a look. The activity test should now read `getLastEvaluatedJavascript` and expect `onReceiveLenovoIdToken("…")` with no `javascript:` prefix. It should also show that a `%22` and a line separator reach the scan callback as text.